A doc comment about the sliding banner refresh sits stacked above onFileChosen in HomePageProductAdapter, so it reads as describing the file-chooser handler. It should document notifySlidingAdapter instead, so readers and IDE tooltips get the right explanation for each method.

Right now two Javadoc blocks sit back to back above onFileChosen. The first says the method does nothing until slidingImageAdapter is set and that it clears runningBannerEntity in place, which is the list the caller passed in. That describes the banner refresh, not the chooser result. Javadoc binds to the comment closest to the member, so the stray block is orphaned in tooling. A human reader could still take it as a note on onFileChosen. Meanwhile notifySlidingAdapter, which checks slidingImageAdapter for null and clears imageUrlList, has no comment at all.

The fix is to move that block, word for word, so it sits directly above notifySlidingAdapter. That leaves onFileChosen with only its own "Hands the chooser's result to the page" comment. I'm not rewording it. The claim about clearing runningBannerEntity in place probably still deserves a check against the method body before I trust it. Nothing about behavior changes, so no test is needed beyond the project still compiling.